The static provider method in LazyNotificationRepositoryFactory is named provideDataRepository, which matches neither the type it builds nor the module method it delegates to. Several other factories have the same mismatch. Readers get misled and searches for the repository's provider miss it. Factory provider names should match what they provide.

Today get() resolves schedulerProvider first and then storageProvider. It passes both to the static provideDataRepository. That method forwards to LazyNotificationModule.INSTANCE.provideLazyNotificationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the name: "DataRepository" looks like a leftover from some other binding, and the module method already uses the more specific name. I'll rename the static to provideLazyNotificationRepository so the factory and the module agree. I'll update the call in get() and the comment that refers to the parameter order. Renaming is simpler than adding a new method and keeping the old name as an alias, and it avoids two entry points doing the same thing.

Behaviour stays the same: the argument order, the null check and the resolve on every call are untouched. Because the method is public static, any outside callers of provideDataRepository have to be found and updated, and that still needs a look across the project. The same cleanup applies to the chat filter mapper, wallet mapper and comment validator factories. A test should call the renamed static and get() and check that both return a non-null repository built from the given scheduler and storage.